This custom view fetches the vibrator and accessibility managers from getSystemService using bare string literals such as "vibrator" and "accessibility". So does much of the rest of the app, for notification, alarm, keyguard, window and other services. Raw strings are easy to mistype, are not checked by the compiler, and hide intent. Every lookup should use the platform's named service identifiers while behaving exactly as it does now.

In this view, setVibrateEnabled obtains a Vibrator through getSystemService("vibrator"). Both onHoverEvent and getScaledTapRadiusSquared cast getSystemService("accessibility") to AccessibilityManager. onHoverEvent then checks isTouchExplorationEnabled, and getScaledTapRadiusSquared checks isEnabled. A typo in any of these strings would compile cleanly and only fail at runtime, probably as a null dereference. Nothing documents which constant each string is meant to be. The fix is to pass Context.VIBRATOR_SERVICE and Context.ACCESSIBILITY_SERVICE. I believe those constants hold exactly the strings used now, so behaviour should not change.

I prefer this to caching the AccessibilityManager in a field or moving to typed getSystemService(Class) lookups. Either would change when or how the service is resolved, and the goal here is readability with no change in behaviour. The file needs Context imported if it is not already. The same substitution belongs in the other classes that use literals, including the notification, activity, window, keyguard, layout inflater, input method and alarm lookups. A test only needs to confirm that vibration toggling, hover replay under touch exploration and the enlarged tap radius under accessibility behave as they do today.